The TV player filler builds its DASH media source inline from a raw user-agent string and prepares the player itself. This duplicates the buffering logic that another part of the player already has, and it ties the filler to ExoPlayer's source construction details. I want the filler to start buffering a channel stream the same way the rest of the player does. Construction should take whatever provides the app's DASH sources instead of a user-agent string. Then stream loading lives in one place, and the filler and its test wiring stay simple.

Right now `LsTvPlayerFiller.fill` launches on the main dispatcher and gets the play data. It releases the old player, builds a new `SimpleExoPlayer`, attaches it to the stream view, and prepares it directly with a `DashMediaSource` made from a `DefaultDataSourceFactory` over the view's context and the `userAgent` string. Then it sets `playWhenReady`. That source construction is the same thing `StartBufferingUseCase` does through `LsTvDashMediaSourceFactory`. The use case also has an odd type signature: it takes a `q0?` and casts to `a1?`, and it is unclear what those are. I switch it to `Player?` and `SimpleExoPlayer.prepare(create, resetPlayer, resetPlayer)` so the filler can hand it the player it builds.

So the filler takes a `LsTvDashMediaSourceFactory` in place of `userAgent` and builds its own `StartBufferingUseCase`. I pass `dispatchers.main` as the context and a `CoroutineExceptionHandler` that sends failures to `playerLogger.logError`. In `fill` I keep creating the player and setting `playWhenReady = true`, then call `startBufferingUseCase.start(playData, player, true)`. I could inject the use case directly, but building it here keeps the logger wiring inside the filler.

The catch is timing. `start` launches a new coroutine, so preparation no longer happens before `fill` finishes its block. The player is visible on the view before it has a media source. An error inside that coroutine goes to the handler and is only logged. It does not reach the user, unlike failures in the play-data fetch, which the class comment says are told to the user.

The instrumented test constructs the filler with `new LsTvDashMediaSourceFactory(this, "RalraVik")`. Its wait condition has to require a non-null `getMediaSource()` as well as a non-null player, and it should still check the manifest URI and `getPlayWhenReady()`. Other injection sites that passed a user agent probably need the same update.